Pressing the fire key in the tests is spelled out in many different ways. Several test classes each keep their own private copy of a one-line helper that taps the FIRE key code. Others write the full tap call inline. QuestTest's helper also steps one frame afterwards. This duplication makes the key-press behaviour harder to change in one place and clutters the tests. The wanted outcome is that every test presses fire through the shared test driver, with each test's observable behaviour unchanged.

Right now SaveTest, ItemsTest, TradeTest and DialogTest each define a fire() that just calls Play.tap with Play.game.getKeyCode(Canvas.FIRE). DialogTest's copy is package-visible rather than private. CombatTest, ScriptWorldTest and QuestTest's dialog setup write that same tap inline. QuestTest's own fire() taps and then calls Play.step(1). The Play driver already owns tap, step and newGame, so the natural home for this is a fire method on Play itself. All callers then go through it. I prefer that to promoting DialogTest's copy, since the other tests would then depend on DialogTest for something that has nothing to do with dialogs. DialogTest's walkIn and npcWithScript are shared that way already.

In SaveTest I'll drop the private helper and replace each fire() call with Play.fire(). That covers the save-menu sequence before newGame, the continue selection, the game-over confirmation, and the billing dialog cases, including the loop that fires only while a dialog is open. Every call must stay exactly a single tap with no added step. Some places follow fire with Play.step(1) or Play.step(2) explicitly, and others assert immediately afterwards. Examples are the failed-purchase message check and isUnlocked after step(2). Anything extra inside the helper would shift the timing.

QuestTest keeps its own fire() because of the step after the tap. Only its body changes to call Play.fire(). Once the helpers are gone, the Canvas import in these classes is probably still needed for DOWN and UP key codes, but each file should be checked for unused imports. No new assertions are needed. The existing tests passing unchanged is the check that Play.fire() behaves like the old helpers.